The emulator test helper cannot be trusted to report what the phone shows after a step. When a key or tap switches screens, the paint it takes can still show the old screen, because the screen change arrives as a later event. When a step ends the MIDlet, for example answering yes to the exit prompt, the helper waits until it fails with "the emulator did not answer" instead of reporting an empty screen. Tests need the screen as it stands after every step, kept for them to check, and a short way to press several phone keys in a row.

Right now settle() calls screen() and drops the result, so every test that wants to check the display has to call screen() again. screen() queues a single callSerially runnable. That runnable paints the current Canvas and counts down a latch, and the caller waits up to five seconds for it. The trouble is that setCurrent is itself queued as an event. If a key handler calls setCurrent, my runnable can run before the switch happens, and it paints the screen being left. And once the MIDlet has been destroyed, nothing may ever run my runnable, so the wait ends in an AssertionError even though the MIDlet has exited exactly as the user asked.

I will have settle() store what screen() returns in a field, so tests read the state after each step. Inside screen() I will queue three rounds of callSerially and paint only in the last one. Each round waits behind whatever the previous round let through, so an event, the setCurrent it queues, and one more level of follow-up all run before the paint. I prefer this to a fixed Thread.sleep, which is slow on a fast machine and flaky on a slow one. While I wait I poll in 50 ms steps and check MIDletBridge.getCurrentMIDlet() against midlet. If the MIDlet has changed, I return the blank Screen so an exit does not count as a hang. After 101 polls in one round I still fail with the same message. I will also add a method that calls key() once for each character of a string, for entering digits and '#'.

Tests should check that NEXT on personal info lands on the calc canvas with its contents painted, that the exit prompt's yes leaves a different current MIDlet without an error, and that values typed on one page show up after the page changes.